The automatic-login settings screen reads the saved "auto_login" value through a helper name that no longer fits the base-info utility's naming, which is being tidied across the app. The screen should build against the tidied accessor and show the toggle exactly as before.

Right now the screen loads loginState from SecurityBaseInfoUtility.getIntWithDefault in two places: once when the toggle is set up, and again in onResume. Both calls pass the content resolver, appSettings.getDeviceId(), the "auto_login" key and loginOffValue as the fallback. When the result equals loginOnValue, the toggle gets the bt_on background. The accessor names on the utility classes are being made consistent, and the reading method with a default is probably now called getInt. So both calls have to move to that name with the same four arguments.

I could keep getIntWithDefault as a thin alias instead. But that leaves two names for one operation, which is the kind of drift the renaming is meant to remove. The important edge case is a device that has no stored auto_login value. getInt has to return loginOffValue for it, not zero or an exception. I still need to check the utility's signature to confirm the fourth argument is the fallback, and I need to look for any other callers of the old name. A test should pin down three things: an empty store shows the off state, a stored on value shows bt_on, and a value changed elsewhere is picked up again in onResume.